The composable wrapper classes, ActionRowWrapper among them, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That is an unclear name that does not match the public Compose API. They should use the real `Modifier` type, so the code compiles against the standard library and is clear to readers.

ActionRowWrapper stores a `modifier` typed as `androidx.compose.ui.h` and takes it in its constructor. The rest of the class works with readable types like UiState.Error, ComposableSlot and Function0. The odd single-letter type stands out, and it probably does not resolve against the normal Compose artifacts. Callers passing a regular `Modifier` would then fail to type-check. The fix is to declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`, with parameter order and names unchanged. That keeps the change source-compatible for existing call sites.

The same type appears in many sibling lambda and wrapper classes, such as ItemContentWrapper, CardLabeledContent, FiatTextLambda and ButtonLabelLambda. I update them in the same pass so nothing still refers to the old name. I considered adding a typealias for `h`, but that would only hide the problem. ButtonLabelLambda also takes `androidx.compose.runtime.internal.g`, which is just as unclear, but I'm leaving it out of scope here. After the change, a plain build against the Compose dependencies should succeed. A simple check is to construct ActionRowWrapper with `Modifier` and confirm the stored field is that same instance.